On the tournaments map, a tournament that has already been played can still react to taps when its view previously held a listener, and may open tournament info. Played tournaments should never be clickable; only unplayed ones should navigate to their details.

Right now, when t.optInt("estado") != 1, torneoLayout gets an OnClickListener that builds the tournament info fragment and calls miInterfaz.cambiarDeFragment. When estado equals 1 (played), nothing touches the listener, and the comment even says played ones keep whatever listener they already had. That contradicts the intent stated above it, that a played tournament can't be pressed. If torneoLayout is reused or re-bound, perhaps after a tournament's state changes from unplayed to played, the stale listener survives and the tap still navigates.

The simplest fix is an else branch that calls setOnClickListener(null), which clears any prior handler, and to update the comment so it says played ones have theirs removed. I'm not disabling the whole view instead, since that might affect other children or visuals; clearing the listener matches exactly what the comment promises. A test should bind a layout as unplayed, then re-bind it as played, and check that a click no longer triggers cambiarDeFragment.